In the DI graph for the space flow, the provider that is meant to save the chosen account provider to history is currently typed and built as the logout use case's factory. It is given the account-provider data source, the app preferences store and an extra trailing argument. So whatever injects the "save account provider to history" dependency, such as the login mode presenter, may get the wrong object. The space flow graph should supply the real account-provider-history saver, as the other graphs should.

Today `SpaceFlowGraphImpl` declares `saveAccountProviderToHistoryProvider` as a `DefaultLogoutUseCase.MetroFactory`. It assigns that field from `DefaultLogoutUseCase.MetroFactory(accountProviderDataSourceProvider, appPreferencesStoreProvider4, 10)`. The field's name says it serves the account-provider history saver, but its type and construction belong to the logout use case. The trailing `10` looks like a selector of some kind, and its meaning is unclear. Whatever consumes this provider probably ends up with a logout-shaped object instead of something that records the account provider. At best it only works by accident.

The fix is to give the field its proper type, `SaveAccountProviderToHistory.MetroFactory`. I build it from the same two inputs the current call already passes: the account-provider data source from the app graph and the local app preferences store provider. I drop the trailing integer, because the dedicated factory takes only those two dependencies. I also need to import `SaveAccountProviderToHistory` from the login feature's accountprovider package. I could keep routing through the logout factory with a different selector value, but that would keep the name and the type out of step and hide what is being built. The same wrong wiring appears in `AppGraph`, `SessionGraphImpl` and `RoomGraphImpl`, so each of them needs the same type and construction change. That keeps every graph handing out a compatible factory. In `SessionGraphImpl` the provider feeds `LoginModePresenter.MetroFactory` directly.

The order of initialisation stays the same here: the assignment still follows the read of `defaultAppPreferencesStoreProvider`. A test should resolve the provider from each graph and check that it yields a `SaveAccountProviderToHistory` instance. It should also check that invoking it writes the account provider through the data source and preferences store, and does not trigger any logout behaviour.